Deleting a camera from the monitoring settings list only removes it from the app's local camera list. The gateway is never told, so the camera comes back after a resync or shows up on other clients. The delete should also remove the camera's row on the gateway.

Right now the delete dialog's confirm handler in MonitoringSettingFragment runs some cleanup and then calls Declare.getCameraList().remove(position). After that it refreshes the adapter and closes the dialog, and nothing is sent anywhere. Other settings screens have the same gap for scene machines, SPDT and infrared devices. The fix everywhere is to send a table-row delete through getWayAccess.sendJson, with sendFunction.Update_tableRow and actType.actTable_delete. For this screen that means importing tableName and actType and passing tableName.Camera along with nodes as the key array. Reusing that existing row-update path keeps all the screens consistent and means no new message type is needed.

I still need to confirm that nodes holds the camera's identifying field when the send runs, since it is built earlier in the handler. A test should check that confirming a delete sends one Camera delete carrying that id. It should also check that cancelling sends nothing.